The meter connection service leaks and crashes in a few ways. Each connection thread starts a message loop that never stops, so every disconnect or finished import leaves a thread behind. The Bluetooth connection setup can run twice when called from different places at once. On Android versions below 12, the connection path asks about a permission that does not exist there. A failed log write during connect or disconnect brings down the whole service. Shutting the service down can also fail or leave its own loop running. The service should clean up after itself and keep working through these cases.

Right now `ConnectionThread.run` calls `Looper.prepare()`, and the thread then probably sits in a loop for the rest of its life. When the import handler's `handleMessage` runs, or when `ACTION_ACL_DISCONNECTED` arrives, the code only sets `connectionThread` and `importHandler` to null. Nothing stops the looper, so the thread and whatever it holds stay alive. To stop it I need the thread's Looper. The thread will save `Looper.myLooper()` in a volatile field, because the field is written on the worker thread and read from the main thread. A small helper will read `connectionThread` into a local once, check that both the thread and its looper are non-null, and call `quitSafely()`. I pick `quitSafely` over `quit` so that messages already due still get handled before the loop ends. Both places that clear `connectionThread` must call this helper before clearing the reference. If they clear it first, the thread can no longer be reached. There is an edge case: a disconnect can arrive before `run` has set the looper. In that case the null check skips the quit, and that window probably needs a second look.

`setupBluetoothConnection` checks `bluetoothConnection != null` and then sets it up. Two callers racing through that check could both build a connection. Making the method `synchronized` turns the check and the setup into one step. That is simpler than adding a separate lock object.

The `BLUETOOTH_CONNECT` check only means something on API 31 and up. Below that, the permission is not granted, so `listen()` never runs. I'll guard the check with `Build.VERSION.SDK_INT < 31`. The logger calls in the receiver rethrow `IOException` as `RuntimeException`, which kills the process from inside a broadcast. A failed log write should not do that, so I'll log it with `Log.e` and carry on.

`onDestroy` unregisters both receivers without checking them. If a receiver was never registered, that call fails. I'll null-check each receiver and also quit `serviceLooper` so the service's handler thread ends too. A test should confirm that the connection thread stops after a disconnect and after an import completes, that two concurrent setup calls create only one connection, that `listen()` runs on API levels below 31, that an `IOException` from the logger does not crash, and that `onDestroy` survives receivers that were never registered.